The reset code in DataResetCoroutine reaches its resetter's parts through misleading alias names: the audit log is called "notifications", the recovery repository "memoryCache", and the notification service "logger". Readers keep misreading what each reset step touches. The code should use DataResetManager's own property names so each step reads as what it actually does.

Today DataResetCoroutine calls resetter.notifications.recordAuditLog, resetter.memoryCache.clear() and FileCleaner.clean(resetter.logger). Those names are extension properties on DataResetManager that only forward to auditLog, recovery and notificationService. They describe the wrong things. "logger" hands a NotificationService to FileCleaner, and "memoryCache" suggests an in-memory cache when it is the recovery data. I want the coroutine to use auditLog, recovery and notificationService directly. Then I can drop the three forwarding properties and trim their comment so it covers only what remains: the session and recovery resets, via helpers like resetSession.

I could rename the aliases instead, but that just adds a second name for each real property, so removing them is simpler. Behaviour shouldn't change, since every alias returned the underlying property unchanged. I'll keep resetSession for now. Before deleting the aliases I still need to search the project for any other callers, because those callers would otherwise stop compiling. A test of both cleanup paths should check that the audit entry is recorded with ORDER_CLEANUP or DATA_RESET, that recovery is cleared, and that FileCleaner receives the notification service.